The Facebook parser rewrites every photo and video media URL it reads from the API, forcing "https" to "http". The affected fields are src, src_hq, src_small and src_big. Content that Facebook serves only over HTTPS can then fail to load or be redirected, and callers cannot get the address Facebook actually returned. The parser should keep these URLs exactly as the API gives them. That way photos and videos load over the scheme Facebook intends, and the parsed objects stay faithful to the response.

In each method that builds a FacebookVideo or FacebookPhoto from a JSON object, the parser takes the media URL fields and calls replaceFirst("https", "http") on them before passing them to the setters. For videos these are src and src_hq. For photos, both in the list parsers and in the single-photo parser, they are src, src_small and src_big. The downgrade is therefore repeated in five places. Every parsed media object ends up holding an http URL even when the API sent an https one.

That rewrite is the root of the problem. It should go rather than be made more careful. replaceFirst takes a regex and matches "https" anywhere in the string, not only at the scheme. A URL whose scheme is already http but which has "https" later in its path or query would have that later part changed. Even a version anchored to the start would still throw away the scheme Facebook chose, which is the actual complaint. The original downgrade was probably a workaround for some old consumer that could not fetch HTTPS. Any consumer like that would need its own fix, and the parser is the wrong place to paper over it. So I pass the raw getString values straight to setSrc, setSrcHq, setSrcSmall and setSrcBig. I leave the other fields alone, including thumbnail_link, which was never rewritten.

Edge cases are simple once nothing is altered. Http URLs stay http, https URLs stay https, and odd strings pass through unchanged. getString still throws for missing keys in the same way as before, so error handling does not move. All five call sites have to change together; otherwise videos and photos, or list parsing and single-item parsing, would disagree about the scheme. Anything downstream that builds URLs from these values or compares them probably still needs a look, in case it assumes http.

A test should feed a photo JSON object and a video JSON object with https URLs in every media field and check that each getter returns the exact input string. It should also include a URL with "https" inside its path, to confirm that nothing in the middle of a URL is rewritten. The same check should run for both the list parsing and the single-photo parsing.